The chat screens read and write their saved settings through preference accessors whose names end in a bare "2". Examples are the saved send times behind the text and photo cooldowns, the last sub-hall entered per hall, the click-monitor config, the red-packet marker and the "currently chatting" flags. The suffix says nothing, and anyone calling the preference helper cannot tell which variant to use. Every caller should use plainly named accessors. The stored keys and what each screen remembers must stay exactly as they are, so cooldowns and hall choices survive an update.

Every chat fragment goes through GlobalPrefs.getInstance() and calls some of getLong2, putLong2, contains2, getString2 and putBoolean2. In this fragment, initFromIntent reads "HCI_" plus the contact id to find the sub-hall entered last. bindContact writes that same key from the group contact's role id. The resume path reads "KEY_LAST_SEND_TIME" and "KEY_LAST_PHOTO_SEND_TIME" plus contactId to rebuild the cooldowns. The send paths write those timestamps in seconds. The red-packet check uses contains2 on the game id plus "PKG_MONEY_JSON", and the click monitor reads "KEY_CHAT_CLICK_MONITOR_CONFIG". HallChatFragment, GameChatFragment and LiveTextChatFragment use the same calls, and some use the same keys.

The problem is the naming, not the behaviour. The "2" suffix does not say what sets these methods apart, so callers guess. I want one clear set of names, matching the usual put/get/contains wording, and every call site moved to it. A fragment left on the old names would be the worst outcome, because two fragments would then share keys such as "KEY_LAST_SEND_TIME" plus contactId through differently named methods. Other fragments change with this one, and the preference helper itself probably needs the matching change too. I still need to grep the whole project for any remaining "2"-suffixed calls.

I could keep the old names as thin aliases and deprecate them. I won't, because then both spellings live on and new code keeps picking one at random. A straight rename across all callers gives a single vocabulary. Keeping both would only help if outside code depends on the suffixed names, and I need to check that before removing them.

The real risk is a plain-named getLong or contains that already exists on the helper with different behaviour. It could read a different store, apply a different default, or treat a missing key differently. If so, this rename silently changes what the screens see. The default on a missing key matters most. For a contact never messaged, lastSendTime comes back as whatever the default is. With a default of 0 the elapsed time is huge, the wait goes negative and sending stays enabled. A different default could lock a new chat behind a cooldown. The "HCI_" read has the same concern: its missing-key value decides which hall the user enters. In GameChatFragment, the "CLOSE_CHATROOM_MESSAGE" comparison against f_roleId must not start matching by accident. Key strings and value types have to stay byte-for-byte identical so values written before the update are still found.

The units stay the same: timestamps are System.currentTimeMillis() / 1000 on write and compared against nowSeconds on read. The cooldown maths using f_duration and f_photoDuration does not change. Writes still happen only when sendWait or interval is greater than 1 and f_belongToAdmin is below 1, so admin contacts still skip the stored cooldown. The contains check must still return false for a missing "PKG_MONEY_JSON" entry, so the red-packet dialog still opens when pkgEnabled is set.

A test should do a put/get round trip for a long, a boolean and a string under the real key shapes. It should check the missing-key default for a long and that contains is false for an absent key. It should also check that a value written before the rename is read back afterwards. A cooldown test should pin the worked example in the comments: with f_duration 30 and the last send stored 12 seconds ago, the countdown resumes at 18. It should also confirm that a contact with no stored time is left able to send.